The dialog for choosing a table on an existing floor refers to its layouts, dimensions and theme by raw integer resource IDs, for example 2131361876 and 2131623940. These numbers only line up with one particular build of the generated resource table. When resources are added or reordered, they can point at the wrong layout or size, or at nothing. The dialog should refer to these resources by name, so it keeps working as the app's resources change.

Right now DialogSelectTableExistFloor sizes its window with getDimension(2131099671) and getDimension(2131099728). It inflates its view from 2131361876, returns 2131623940 from getTheme, and inflates each floor RadioButton from 2131361857. None of these say what they are. They also break quietly as soon as the generated IDs shift, because the compiler can't tell that a number no longer matches the resource I intend. The same literal 2131361857 appears in DialogRemind and DialogPrintTotalOrder for the floor radio button, and 2131623940 is used as the theme across all these dialogs. So I'm making the same change in each dialog.

I'm replacing each literal with its R reference: R.dimen.dp_1000 and R.dimen.dp_650 for width and height, R.layout.dialog_select_table_exist_floor for the body, R.style.AppTheme_DialogFragment_Transparent for the theme, and R.layout.item_floor_radio_button for each floor entry. The mapping has to be exact. Width and height must not be swapped, and each number must match the resource that the current build actually assigns it. A wrong guess still compiles and just gives the wrong size or layout. Behaviour should not change otherwise. The floor loop, the tagging of each button with its SubbranchFloorData, and the centered gravity all stay as they are. A quick check is to open the dialog and confirm it has the same size, transparent theme, and one radio button per floor as before.